The wizard tests spend a separate test only on checking that creating a partition from two free cells works, and that test repeats the same create step the modify test already runs. Fold that check into the modify test so the create-then-modify flow is covered once.

Right now createAPartitionFromTwoFreeCells calls create(), then checks that complex.jsp lists "Partition 2 (test)" and that partition.jsp?partition=2 shows the "&raquo; cab0,cell5</a>" link. modifyItAddingACellAndChangingAnOption calls create() as well, and then fetches partition.jsp?partition=2 only to set the current partition, without asserting anything on it. The two tests do the same setup, and the standalone create test adds only two assertions. Other test files in this suite are being pruned and tightened in the same spirit. The direct command-level tests in DeviceCommandsTest are going away, and scenarios are being folded into the console flows.

I will delete the standalone test and move its two assertions to the top of the modify test, right after create(). The partition.jsp fetch already has to happen there, so asserting on its result costs nothing. The fetch still sets the session's partition before modify_npar.jsp is loaded. The failure message will now point at the modify test even when creation is what broke, but the assertions still come first, before any modify step runs.